When a radio in the configuration has no logo, the media-browsing list fails. Either the catalogue does not load, or that radio is left out. Every radio should still be listed and playable. A radio without a logo should show no image, so players fall back to the stream's name.

In buildFromJSON I read the logo with json.getString(JSON_IMAGE). That call throws JSONException when the key is absent, so one radio without a logo aborts its entry, and probably the whole catalogue load depending on how the caller handles the exception. Even when the key is present, the logo value is always turned into BASE_UPLOAD_FOLDER + value + ".png". An empty value would give a bogus URL ending in ".png".

I'll switch to optString, which returns an empty string for a missing key. I'll prefix and suffix the value only when it is non-empty, so a logo-less radio keeps an empty icon URI and players show the name instead. Title, source and flux id stay mandatory through getString. I'm not making them optional because a radio can't work without them. A test should browse a configuration of three radios where the middle one has no logo. It should assert that all three come back playable, in order, with the right ids and titles.